Opening Settings from Home's More menu today shows only a placeholder screen: a "Settings" title, a navigate-up action and an About entry. There is nothing to change. We need the real settings screen. It should list the stored preferences in groups: theme, accent colour, pure-black dark mode, push notifications, notification settings, and contact rows for e-mail and Telegram. Each row shows an icon, title, summary and, where it applies, a switch. Tapping a row should act on it or open the matching dialog, and each choice should be saved. Users currently cannot adjust any of these from the app.

Right now the settings route in this file, topAppBar(onNavigateUp, onAbout, composer, changed), hands off to app.navigation.RouteScreen.show with the literal strings "Settings", "Navigate up" and "About". That is the same generic placeholder the University route still uses. Its doc comment even says it is a placeholder until the settings screen is written. So the problem is not a bug in the routing. The destination simply has no content.

The screen itself goes into its own class, app.settings.SettingsScreen. There, route obtains the SettingsViewModel via hiltViewModel and then draws a scaffold with a top bar and the content. That content hooks the view model's setters up through ViewModelFunctionReference. In this file I only need to swap the placeholder call for SettingsScreen.route, passing through the same onNavigateUp, onAbout, composer and changed. I also update the doc comment. The signature stays the same, so the navigation graph that calls topAppBar needs no changes. The semester route below it already delegates the same way, to app.home.SemesterDetailScreen.route, so this follows an existing pattern.

The list builders that SettingsContent calls also belong in this class. preferenceItem adds one lazy-list item whose title comes from a string resource, with an optional summary slot, optional trailing content and a click. actionPreference is similar, but it resolves a summary string resource and renders it as text. switchPreference is just actionPreference with the switch composable as the trailing slot and a mask of 0. All three end in a private row helper. That helper builds a MaterialComponents.ListItem with a clickable modifier that runs onClick, an icon leaf that records the vector's name as its description, the summary, the trailing content and the title text.

I am not adding separate composables per row type, because the rows differ only in what fills the summary and trailing slots. One helper keeps them visually identical. The flag and mask parameters are kept in the signatures because the call sites pass them. Here they only stand in for defaults of the nullable contents, and they change nothing. I note that in the comment so nobody reads meaning into them. The invertColorsIcon static is a cache slot for the vector, and whichever file draws the icon fills it. Group headers live separately in groups.SettingsGroups, which also holds the ColorLens icon cache.

Edge cases: summary and trailing can both be null. ListItem has to accept null slots, and that is the case for plain rows such as "notification settings" that have no switch and no text summary. Each item is added with na.c0.l1 using mask 3, which probably means a null key and content type, so the items are unkeyed. That is fine for a static list. The icon leaf dereferences icon.name, so every call site has to pass a non-null vector. That matters most for the cached icons, which must be built before the list composes.

Other pieces arrive alongside this. PreferenceToggleLambda flips the stored push or pure-black value. PureBlackSwitch renders the trailing switch. ContextAction opens the app's notification settings, a mailto intent or the Telegram link. A test should check several things. Navigating to Settings shows the real screen, with the top bar and grouped rows, and not the placeholder text. Every row shows its title and summary, and the switch rows reflect the stored values. Tapping a switch row passes the inverted value to the view model setter. Tapping the contact rows starts the expected intents.